The tour payment test is flaky. After it picks the payee in the "to account" spinner, the screen sometimes resets that choice when another payee list arrives. The amount field's state and the payee name it then checks may not match the pick. The test should pass reliably.

Right now the test calls select on sp_to_Account once at position 1. It then waits through AppRun.await only for et_amount to become enabled, and then checks that etName reads "Druk Highland Tours". The screen probably fetches the payee list more than once while the from-account and category spinners settle. Each list that arrives repopulates the spinner and resets its selection. So my single early select can be lost, and the amount field may then be enabled from a different state, or the name check runs against the wrong payee.

Adding a longer fixed wait before selecting would still be a guess at timing. Instead I keep a handle on the Spinner and re-select inside the await loop whenever getSelectedItemPosition isn't 1. Once it is 1, I idle the main looper for 300 ms to let any late list land. Only then do I accept, and only if the position is still 1 and the amount field is enabled. That way the choice has to survive a quiet period, not just a single instant.